The order detail screen formats the investment price with the device's default locale. On devices whose locale uses a comma as the decimal separator, the formatted price can fail to parse back into a number, or show the wrong separator. The price should format and parse the same way on every device locale.

Right now `DecimalFormat("#.00")` picks up the default locale's symbols. It formats `mInVestListBean.price` into a string, and `Double.parseDouble` then reads that string back. `parseDouble` always expects a period as the decimal point. Under a locale such as German or French, `df.format` produces something like ",50" or "12,30", and the parse throws a NumberFormatException. Then the `f_price < 1` branch is never reached.

The smallest fix is to pin the format symbols to `Locale.US` when I build the DecimalFormat. That keeps the "#.00" pattern and the existing leading-"0" handling for values under 1 exactly as they are. I could instead drop the string round trip and compare the raw double, but that changes the rounding behaviour the comment describes, where 0.996 rounds to "1.00" and goes to the formatAmt branch. A test should run under a comma-decimal default locale and check three things: 0.5 yields "0.50元", 0.996 takes the formatAmt branch, and nothing throws.